The paging list fragments built on DrareVelPageRcFragment no longer agree with their base class on hook names. Some subclasses use getPageSize, others getPageLimit. Some use transformData, others buildDataList. Fetching and post-load callbacks are named requestPage and onPageLoaded. The base class's hooks are now named differently, so these @Override methods no longer line up with it and the paging behaviour breaks. FeedbackListFragment and the other subclasses need to override the base class's real hooks under its current names. Their page sizes, request logic, data shaping and pull-to-refresh handling should stay exactly as they are today.

FeedbackListFragment subclasses DrareVelPageRcFragment and overrides four hooks: getPageSize returning 20, requestPage(limit, offset, l, s) returning an rx.Observable of PageBase<FeedbackWrapper>, transformData(List), and onPageLoaded(PageBase). onPageLoaded first calls super, then turns pulling off on refreshLayout when pageData is null or hasMore() is false. It only does this when refreshLayout is non-null, which the comment ties to getRefreshLayout having cached it. Every method is marked @Override. If the base class names differ, compilation fails, because every @Override method must override a method in the base class.

The cause is naming drift between the base class and its subclasses. Sibling fragments show it plainly: getPageSize, getPageLimit and a single set of requestPage, transformData and buildDataList variants all stand for the same few hooks. The base class uses getPagingLimit, doLoadPage, formatData and preProcessingData, and the sibling fragments move to those names as well. I could add bridging methods in the base class that forward old names to new ones. That would leave two vocabularies in place, so I'd rather rename the overrides and keep one set of names.

In this file the work is mechanical. Rename the four overrides and change the super.onPageLoaded call to super.preProcessingData, so the base processing still runs before the refresh-layout check. The bodies stay the same, including the PatchProxy guards, their hash strings and their parameter class arrays. The method signatures don't change, so those arrays stay valid. One thing to watch is that requestPage here takes (limit, offset, …) while the siblings take (offset, limit, …). I'll keep this file's parameter order as it is, but the order in which the base class passes those arguments still needs a look. The other subclasses need the same renames. Some also switch field names, for example data becomes mData, and getEmptyImage or getEmptyIcon becomes getEmptyIconRes. BookCommentFragment's getRefreshInterval becomes getRequestCacheTime, and one stray inflater reference there is corrected to layoutInflater.

A test should load a feedback page and check four things. The base class asks for 20 items. doLoadPage is the method that actually gets invoked. formatData shapes the returned list. When the page reports no more data and the layout is cached, pulling gets disabled. A simple compile check that every @Override resolves would also catch any hook left behind.